The tier-selection click listener calls helpers with unclear short names: a null-check helper, a bundle builder, a pair type and two callback types. Readers cannot tell what these do without tracing them. The listener should instead use the standard Kotlin and AndroidX types and calls that these names stand for, as the other click listeners are also being moved to. The close, high-tier and pro-tier taps must behave exactly as they do today: the same analytics event, the same bundle contents, the same callback order and the same dismissal.

Today the listener switches on an action value. Case 0 checks that the captured fragment is non-null through `r1_2.s` and dismisses the dialog. Case 1 takes the session id from `sessionIdLazy`, replaces a null id, and builds a bundle with `session_id`. It merges in "tier"/"high" and "service_mode"/"remove_object" through `ra.d_2.v` over `dl.k_2` pairs, then logs "POPUP_SELECT_TIER_TAP". After that it invokes `dismissCallback`, typed `ql.a_2`, before dismissing. The default case does the same with "pro". It then invokes `selectCallback`, typed `ql.k_2`, with the live Dialog, but only when `getDialog()` is non-null. The dialog is dismissed either way.

The problem is readability, not behaviour. From how they are used, these names probably match standard calls. The two-argument check called with "this$0" looks like `Intrinsics.checkNotNullParameter`. The varargs bundle builder looks like `BundleKt.bundleOf`. The pair type looks like `kotlin.Pair`. A no-argument callback with `invoke()` fits `Function0`, and a one-argument callback fits `Function1`. I want to use the real types so the code reads for what it does. The sibling listeners (`TierPlanClickListener`, `LimitPopupClickListener`, `EnhanceClickListener`) get the same mapping, so the project stays consistent.

I am choosing a direct one-for-one swap over restructuring. For example, the extra bundle could be folded into `putString` calls, or the stray `new Bundle()` and the unused `defaultFlag` locals could be dropped. Doing that would mix a renaming with behaviour-adjacent edits and make the change harder to check. The order of operations stays exactly as it is. `session_id` is put first, then the `bundleOf` result is merged with `putAll`. In the high-tier branch the callback runs before dismissal. `oe.a_2` is left alone here. It remains unclear, but it is a separate concern.

Changing the local types of `function0` and `callback` only compiles if `SelectTierDialogFragment.dismissCallback` and `selectCallback` are declared as `Function0` and `Function1`. I still need to look at those declarations and at whoever assigns them, and update them together. I also need to confirm that `androidx.core` and the Kotlin stdlib are on the compile classpath for this module. The null-session-id replacement and the null-dialog skip are unchanged, and I should keep both as they are. With `Function1` the call to `callback.invoke(dialog)` stays raw-typed, which is fine for a single Dialog argument.

A test should pin down the analytics payloads. For the high tap, "POPUP_SELECT_TIER_TAP" should carry `session_id`, tier "high" and service_mode "remove_object", and for the pro tap tier "pro". When the fragment's session id is null, `session_id` should still be present as a string. The high tap should invoke `dismissCallback` before `dismiss()`. The pro tap should pass the current Dialog to `selectCallback`, skip it when `getDialog()` returns null, and dismiss in both situations. Action 0 should only dismiss and log nothing.